The forgot-password screen is tested only against a server that answers. Nothing checks what happens when the server cannot be reached. The wanted behaviour: if sending or verifying the OTP fails to connect, each request ends in an error state, and the user stays on the forgot-password screen. Silent hangs or stray navigation would strand users who are offline.

The forgot-password tests cover the success path. There, sending the OTP, verifying it and resetting the password lead to MainScaperActivity, a success toast, and a login that works with the new password. No test covers a refused connection, so a network failure in send-otp or verify-otp could leave the LiveData stuck in a loading state or never updated, and the tests would still pass. The other screens get the same treatment in matching tests (login, change password, dashboard, new loan), so this fits a broader effort to assert on the error status.

I'll refuse both "/api/send-otp" and "/api/verify-otp" through AppRun and get the ForgotpasswordViewModel from app.screen. I type the mobile number and tap send, then wait until res reaches Status.ERROR. Then I type an OTP and tap verify, and wait until resOtp reaches Status.ERROR. Finally I assert that the destination is still fragmentForgotpassword. I check the ViewModel's status rather than a toast, because what the screen shows on failure is less certain than the Resource status. Whether the refusal really ends up as ERROR, and not a thrown exception, probably depends on how the repository handles failures, which still needs a look.